The widget-config initialization step for the chat screen does not build against the current ChatViewModel. It uses view-model members that are no longer there or not reachable, such as a loading flow, an auto-scroll channel, the stop-status use case and an input-enabled flow, and it lacks the ConfigurationStatus import. It should compile and drive the view model's real state, and callers should be able to pass it around as a plain suspend function.

Right now the class fetches the widget config through viewModel.getWidgetConfigUseCase. It raises a flag before the fetch. On STOP_CHAT it lowers that flag, optionally emits CHAT_CONNECTION_RESTORED, and stops the active-user status. It then sets the input flag from config.isInputDisabled whatever the status. The members it names (isLoadingFlow, autoScrollEnabled, stopActiveUserStatusUseCase, isInputEnabledFlow) do not line up with ChatViewModel, which now exposes isConnectedFlow, isExpandedFlow, globalNotificationNotifier and getWidgetConfigUseCase as internal. ConfigurationStatus is also used without being imported. I'll point each access at the internal members and keep the control flow as it is. The restored-connection event goes out through globalNotificationNotifier.publish, the same source GlobalNotificationAccessor reads from. Stopping the status goes through a viewModel.stopUserStatus() call rather than reaching into the private interval holder.

Sibling helpers like GlobalNotificationAccessor and ChatItemsFlowFactory implement function types, so I'll make this one extend suspend () -> Unit with an overriding invoke instead of a bare operator. I still need to check that publish exists on GlobalNotificationSource and that stopUserStatus exists on the view model. The comment about "loading" no longer matches isConnectedFlow and probably needs a look. A test should pin down three things. On STOP_CHAT the flag ends false. The event fires only when connectionRestored is true. isExpandedFlow mirrors the inverse of isInputDisabled for both statuses.